Several screens wrap view lookups and helper return values in explicit casts the compiler no longer needs, which clutters the code and raises redundant-cast warnings. The project should be free of these casts, with every screen behaving exactly as it does today.

In DetailActivity the setup code assigns `findViewById(R.id.video_view)` to `videoView` through an explicit `(Player)` cast, and `findViewById(R.id.spinner)` to `spSpeed` through an `(AppCompatSpinner)` cast. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them keeps behaviour the same: if the layout ever held a different view type under one of those ids, the implicit cast would still fail at the assignment. This probably depends on the fields being declared as `Player` and `AppCompatSpinner` and on `Player` being a `View` subclass, which I want to confirm. I could suppress the warning instead, but removing the cast is simpler and matches the rest of the activity, which already uses uncast lookups such as `edText1`.

The same sweep covers the bottom sheet fragments, where `getDialog()` no longer needs a `BottomSheetDialog` cast just to call `findViewById`. It also covers `FileAppUtils.getFont`, `getLogo` and `getRemote`, which should return `String` so that `MainActivity` can drop its `(String)` casts. Those getters need a check that `read` really returns a `String`. There is no new behaviour to test: a clean build and opening the detail screen to confirm the video view and speed spinner still bind are enough.